The Server Manager's database tools only work from the main window. Creating the schema just returns a list of statements: there is no way to run the bundled script against the saved connection and learn whether it succeeded. Exporting only writes an XML file and swallows every error, so an export thread cannot keep the result in memory or tell that it failed. Using the database class without a console can also crash on the missing log. I want schema creation that reports failure, an export that hands back its document, and logging that always has somewhere to go.

Right now `GeneralDatabase.createDatabase(dbms, dataXml)` just calls `getScript` with the inline path "./etc/sql/script.gsql" and returns the statements. Nothing runs them on the saved `server` connection. `exportData(...)` opens a connection, walks every table into a DOM `Document`, serializes it with `XMLSerializer` into `fileName`, and catches every exception, printing it to `ServerManager.log`. `getConnection()` with no arguments is private. The constructor never touches `ServerManager.log`, so when the class is built outside the main window, any `log.println` call probably fails on a null.

The new abstract `Database` base class declares what the windows and the `scanTable` export thread call. That includes a public `getConnection()`, `getDatabaseFile()`, `createDatabase(StatementIterator, ProcessFeedback) throws Exception`, and `exportData(Connection, JLabel)` returning a `Document`. `GeneralDatabase` has to supply all of these. `scanTable` needs the document itself, serialized to a string in UTF-8, and it needs the exception so it can set `exportError`. The current method gives it neither.

For export, I split the existing body rather than copy it. The table-reading part becomes `exportData(con, progressLabel)`: it returns the document, lets exceptions propagate, and still closes `rs`, `stmt` and `con` at the end of the reading block. The file variant then opens the connection, calls it, writes the file with the chosen encoding, and keeps its old catch-and-log behaviour, so existing callers see no change.

One edge case: if reading fails partway, the close calls at the end are skipped. Whether the connection leaks in that case still needs a look. I am not adding cleanup here.

For schema creation, I pull the path into a `SCRIPT` constant so `getDatabaseFile()` and `createDatabase` share it. `getDatabaseIterator(fileName)` picks the sgen name by scanning `getDBMSCollection()` for the `DBMSItem` whose drivers contain the saved driver, then wraps the statements in a `StatementIterator`. Two edge cases follow from that scan:
- If two items list the driver, the last one wins.
- If none lists it, `sgenName` stays null, and what `getScript` does with a null dbms needs checking.

The running overload drains the iterator and uses the window's progress bar, or a throwaway `JProgressBar` when `progress` is null. It sets the bar's maximum to the statement count and calls `executeQueryCollection` with the saved url, driver, login and password. It throws `SMNaming.dbInitFailed` in three cases:
- the statement list is empty;
- fewer results come back than statements went in, which probably means execution was stopped;
- any result equals `SMNaming.queryExecFailed`.

An empty script is treated as a failure on purpose, because a silent success there would hide a missing or wrong script.

The constructor also installs `new Logger(null, server)` when `ServerManager.log` is null. `Logger` then prints to standard output, so code that is not the main window can log safely, and an existing console logger is left alone. `getConnection()` becomes public to match the base class.

Tests should check these points:
- The returned `Document` serializes to the same XML the file export writes.
- `createDatabase` with an iterator throws on an empty iterator and on a failing statement.
- `createDatabase` succeeds with a null `ProcessFeedback`.
- `getDatabaseIterator` picks the sgen name that matches the saved driver.
- `ServerManager.log` is non-null after constructing a `GeneralDatabase`.